The binding class for the notifications screen is named NotificationsBinding, even though its layout is fragment_notifications. Other bindings follow their layout names, so the notifications fragment has to import it under an alias. The class name should match its layout so it is consistent and no alias is needed.

Right now DataBinderMapperImpl imports NotificationsBinding, and for the LAYOUT_FRAGMENTNOTIFICATIONS case it constructs one when the tag is "layout/fragment_notifications_0". The binding class itself inflates R.layout.fragment_notifications. Its siblings, such as FragmentLorlaRaBinding, are named after their layout files, so this one breaks the convention. The Kotlin fragment hides the mismatch with "import ... NotificationsBinding as FragmentNotificationsBinding". I'm renaming the class, including its constructors and the return type of inflate, to FragmentNotificationsBinding. The alternative is to keep the alias, but that leaves the inconsistency in place and puts the burden on every caller.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The fragment can then import the class directly. I still need to search for any other references to NotificationsBinding, since any I miss will stop compiling. A build plus a check that the notifications screen inflates and binds correctly is the right test.